The region and product-class model classes, such as City, call helpers whose names say nothing: y5.a_2.c, y5.a_2.a and android.support.v4.media.a_2.l. A reader cannot tell what these calls do without going to find each helper. Null-checks, equality checks and toString builders should use the names of the standard Kotlin runtime and plain Java, so their meaning is clear where they are used. Behaviour must not change. This includes the parcel order, id then name, that createFromParcel relies on.

Right now City guards its constructor arguments, writeToParcel and createFromParcel with y5.a_2.c(value, "name"). It compares id and name in equals with y5.a_2.a, and it starts its toString builder with a_2.l("City(id="). The checks are called with the parameter name, and the results go into an equals comparison and a StringBuilder. From that they are probably the Kotlin intrinsics checkNotNullParameter and areEqual plus a StringBuilder factory. Nothing in this file confirms that, so before I swap them I still need to look at those helper bodies.

I'll point everything at kotlin.jvm.internal.Intrinsics and replace the builder helper with new StringBuilder("City(id="). A local wrapper with clearer names would be another option. I prefer the runtime names because the sibling classes FilterParam, Province and Item (which also moves to CollectionsKt and throwUninitializedPropertyAccessException) call the same helpers and are moving the same way, as is CitiesUpdateObserver. So one shared vocabulary beats a per-file alias. The parameter-name strings, including "out" for writeToParcel's parcel argument, stay exactly as they are. Exception messages depend on them.

The parcel write order of id then name and the two readString calls in createFromParcel are left alone. Java evaluates arguments left to right, so the first read still becomes id. A test should round-trip a City through a Parcel and assert that id and name come back in the right fields. It should assert that equals still depends on both fields, that toString output is unchanged, and that a null constructor argument still throws with the argument's name.